The inline card layout and the case 6 branch of this composable lambda no longer line up with the shared UI helpers they call. The column measure policy is built and typed through an outdated helper. The layout node companion is reached through a stale accessor. The role argument is cast to the wrong type. The file should build against the current APIs and render the card and the role branch exactly as before.

In the kind 2 branch, the code builds the column measure policy with DrawableBuilder.build and stores it as Tokens1. It then reads the key hash, the locals and the materialized modifier, touches Kernel.INSTANCE, and opens a reusable node with PanelPreferenceKeys.FACTORY. The neighbouring screens, CashRegisterScreen and BookingFormContent, are moving to ColumnMeasurePolicy for this same column-node pattern, and CashRegisterScreen now reaches the companion through Kernel.j. So I obtain the policy through RememberCache.rememberCached, keeping the same CardSpec(8.0f, true, Logger2(12)), Tokens.FORM_ALIGNMENT and flag 6, and type it as ColumnMeasurePolicy. I switch the companion access to Kernel.j, though that name is unclear. I also considered keeping DrawableBuilder, as CashRegisterScreen does. I still need to check that RememberCache.rememberCached really returns the column policy the node setter expects.

In case 6 the argument is cast to MemberRole, but callers probably pass a Role now, so the cast would fail at runtime. I change it to Role and still need to check how role is used further down in that branch. The push order of policy, locals, key hash and modifier stays the same. A test should compose the kind 2 card and check that the layout and 8.0 spacing are unchanged. It should also invoke case 6 with a Role and a Function1 and confirm that no ClassCastException is thrown.